The binding classes still point at old helper locations for setting text and turning booleans into view visibility: a project-local text adapter and a ViewUtils class. These helpers are being consolidated. ProductCommentsBinding should use the standard data-binding text adapter and the shared visibility helper, matching the other bindings.

ProductCommentsBinding binds a ProductActionItem to an action text and a comment view. In executeBindings it sets the action text's visibility through ViewUtils.toVisibility when the flag bits under 0xd are dirty. It sets the comment text through TextBindingAdapter.setText when the bits under 0xe are dirty. The sibling bindings (ScheduleInfoBinding, OrderDetailBinding4, SwitchRecyclerBinding) are moving to androidx's TextViewBindingAdapter and app.ui.bindings.VisibilityUtils. Probably the old helpers are going away, so this file has to move too or it stops compiling.

The fix is a straight swap of imports and call sites. The dirty masks and the click-listener wiring stay as they are. I assume VisibilityUtils.toVisibility maps booleans the same way the old helper did, and that TextViewBindingAdapter.setText handles null and unchanged text acceptably. Both assumptions need a look. A test should check that the action text is VISIBLE or GONE according to the flag, and that the comment text updates when the comment changes.